The self-checkout cart's server provider declares five CartDataSource operations as native, but none of them has a Java body. Setting a scanned goods' count, removing it, adding it without a listener, counting and existence checks therefore cannot work. The scanner flow needs a working server cart. A count change and a removal should reach the server as cart requests, with the listener told the outcome. A plain add should go to the goods' own mall. Count and existence questions, which the server only answers through its replies, should return nothing known rather than fail.

The provider already has a Java four-argument addItem. It builds a request from CartRequestFactory and calls buildRequest. Its updateItem, removeItem, the single-argument addItem, countByKey and exists are native with no bodies, so any call to them fails. I am writing them in Java on the same pattern. updateItem and removeItem each read the logged-in member from a UserPreference, using the "user_idv2" long and the "access_tokenv2" string. Both build a SecureModel from the factory with a CartRemoteProvider$1 wrapping the caller's listener, then send it.

updateItem uses createStoreCartRequest with the barcode, the mall from newValue, and newValue's num. It falls back to 1 when num is null so a half-filled Cart still sends a sensible count. It returns CasherCartManager.RESULT_OK immediately, because the real outcome arrives later through the listener. removeItem uses createCartUpdateRequest with a count of 0. removeItem receives no mall, so it takes the home mall from UserPreference.HOME_MALL_ID_KEY. That is probably right for the scanner, but it means a removal in another mall's cart would go to the wrong one; this is worth a later look. The single-argument addItem delegates to the four-argument one with the cart's own mall, an empty mall name and a null listener. That requires the existing method and the $1 callback to tolerate a null listener, which I still need to check. I considered giving countByKey and exists a local cache, but the server cart is only known from its answers, so they return 0 and false. Keeping a cache would duplicate CasherCartManager's local store.

The related CasherCartManager and CartDao natives are being filled in alongside this, so the local side works as well. A test should sign in, set the home mall, add a known barcode and see RESULT_OK with a count of 1. It should then set the count to 3 and see 3 units on the server. After removing, no lines should remain and exists should be false. It should also check that an unknown barcode reports RESULT_ERROR.